When an ApplicationProvider declares its automount property untyped, so the value arrives as the String "true" rather than a Boolean, the tracker crashes with a ClassCastException and nothing gets mounted. Both forms should enable automount. The tracker should also release the provider service when it goes away, rather than holding onto it.

Right now addingService does nothing when the automount property is missing. When it is present, it casts the value straight to Boolean. A component that declares the property without a type publishes it as a String, so the cast throws before any definitions are mounted. I'll read the value with Boolean.parseBoolean on its toString(). That accepts a Boolean true and a String "true" in any case, and treats anything else as false rather than throwing. The null check still has to come first, so toString is never called on null. I could branch on instanceof instead, but parseBoolean covers both types in a single expression.

removedService is empty today, so the service obtained for the provider is never released. I'll call bundleContext.ungetService(reference) there. The mounts stay as they are, since removal still doesn't unmount anything. The class Javadoc needs to say that removal now releases the service. A test should check that a String "true" automount registers the application.